Fragments such as the gift panel, the relation pages and the send-gift dialog lose the values passed to their constructors when the system re-creates their screen after process restore or a config change. The tests need a way to re-create a started activity as the system does, so they can check those screens come back intact.

The test Backend tracks every ActivityController it builds in BUILT, and it can already destroy activities that have finished. It cannot, however, simulate the system tearing down a live activity and rebuilding it from saved state. Because of that, nothing exercises the path where a fragment that keeps its data only in fields set by a constructor is re-instantiated through its no-arg constructor and ends up with nulls. RelationFrame, GiftFrame and SendGiftDialog now keep that data in their arguments, so I need a test hook that proves it.

I'll add a recreate method. It finds the controller whose activity is the one passed in, saves instance state into a Bundle, then pauses, stops and destroys it. After that it builds a fresh controller for the same class and intent, calls setup with the saved state, and registers that controller through built so later cleanup covers it too. It returns the new activity because the old reference is dead. If the activity was not started through BUILT, I throw IllegalArgumentException instead of silently succeeding. The tests should reopen the gift panel, an open gift dialog and the relation list after recreate and find their content again.